The placer cache test builds its work update with hand-typed counters where every "done" value sits below its "total". That never checks what the cache does when a server reports more done than total, or more chunks done than chunks total. The fixture should send such a case and the test should expect the stored work record to keep all four counters exactly as sent. Both assertions that read the work back have to match.

Today the `work` helper writes Done, Total, ChunksDone and ChunksTotal as four separate `putLong` calls with 3, 9, 1 and 2. It also sets X, Z and State. One test applies it through `PlacerCache.applyWork` and compares against a full `WorkProgress`. Another test later checks `work().done()` after `applyState` to confirm the work record survives a state change. Those values are all distinct, so a swapped field would still fail the test. But each done stays under its total, so any clamping of done to total would pass unnoticed. That matters because the same test shows `applyProgress` turning -5 into 0. The progress path does adjust its input, and it is unclear whether the work path should too.

I'll fill the four keys in a small loop from a name array, giving 9, 8, 7 and 6. That keeps them distinct, so a field mix-up still shows. It also puts each done above its total. The expected record becomes `new WorkProgress(9, 8, 7, 6, -1, 5, WorkProgress.SHORTAGE)`, and the later done check becomes 9 instead of 3. X, Z and State stay as they are. If `applyWork` or the `WorkProgress` constructor clamps or rejects these, the test will show it, and I'd need to check whether that behaviour is wanted before going further.